On Bloom2 models, the front display presentation no longer builds. It still refers to the old container view for the reduced, transparent state, but that view has been renamed in the layout. The build must compile again, and the pass-through state must still show and hide that container correctly.

In FrontDisplayPresentation, two methods return early unless DeviceInfoUtils.isBloom2Model(). The one that enters the pass-through state hides binding.bottomWrapper, shows the container, makes the window background transparent and lets touches pass through. The one that leaves it shows bottomWrapper again, hides the container and clears FLAG_NOT_TOUCHABLE. Both still use binding.wakeupLessContainer. The layout view is now probably lessContainer, so the generated binding field has a new name and these calls no longer compile.

The fix is to use binding.lessContainer in both places. Renaming the view back in the layout would break whatever else now depends on the new id, which still needs a look. Other screens are also moving to renamed binding fields. I should search this class for any other wakeupLessContainer reference. A test should pin down that on Bloom2 the container is VISIBLE and bottomWrapper GONE in the pass-through state, that both flip back afterwards, and that on other models neither method changes anything.